The tag-group observable factory in the search result note module declares its provided type with the unclear name `o.a.r` instead of the RxJava `Observable` type. Sibling factories are being moved to the standard `io.reactivex` and `dagger.internal` names. This one should match, so its Dagger binding type lines up with what the module and consumers expect, and so the code reads clearly.

TagGroupObservableFactory implements Factory over `o.a.r<ResultNoteFilterTagGroupWrapper>`. That fully qualified name shows up in three places: the implements clause, `get()`, and the static `provideTagGroupObservable`. The file already imports `dagger.internal.Factory` and `Preconditions`, so the only odd reference left is that reactive type. Other factories in the change, such as RectObservableFactory and PageEventsFactory, are switching the same `o.a.r` to `io.reactivex.Observable`. I'll do the same here: import `io.reactivex.Observable` and use it in all three signatures.

Behavior stays the same. `provideTagGroupObservable` still calls `Preconditions.checkNotNull` on `instance.tagGroupObservable()` with the same message, so a null from the module still throws NullPointerException. I'd rather not pull in a generic alias or a wildcard type, because the bound type has to be exactly what `SearchComponent.tagGroupObservable()` returns and what injection sites request. That method probably needs to return `io.reactivex.Observable` too, and I need to check it. The injection points and the generated component also need a look so the key matches. A compile of the component plus a test that `get()` returns the module's instance, and that it throws on null, is enough to pin this down.